The dismiss receiver class has a dollar sign in its name, NewMailArrivePopWindowService$DismissNewMailNotifyDialogReceiver. That looks like a nested-class binary name, but the class is a separate top-level class. It is confusing to read and awkward to reference. It should carry a plain name, and the popup service should keep its dismiss behaviour exactly as it is.

Right now NewMailArrivePopWindowService holds a field of type NewMailArrivePopWindowService$DismissNewMailNotifyDialogReceiver. It builds one in onCreate, passing itself, and registers it for the ACTION_DISMISS_NEW_MAIL_NOTIFY_DIALOG and PHONE_STATE_IS_PHONING actions. The receiver is a package-private top-level class, yet its name imitates the compiler's form for an inner class. Nothing gains from the dollar sign. It only muddles the source and tools that treat "$" as the separator for nested classes. I am renaming the class and its constructor to DismissNewMailNotifyDialogReceiver.

I could turn it into a real inner class of the service instead. That would change how it reaches the service, though. Today the service comes in through the constructor argument, and a plain rename keeps that path and the behaviour untouched. The field type and the constructor call in onCreate need the new name. Any other references to the old name probably need updating too, including a manifest entry if there is one. A test should confirm that the service still registers the receiver for both actions, and that either broadcast still dismisses the new-mail popups.